On Android the main screen's mail and import features are stubs. The mail button opens nothing, so a project's reports cannot be mailed or saved to Downloads. A report file opened with the app, at launch or while it is already running, is silently ignored. The report page's link for uploading TSV elevations does nothing, and the run report with its profile chart is never written. The desktop edition already supports all of this. Android users need to publish a project, send a system report, import runs from exported reports after confirming, and rebuild a run from elevations copied to the clipboard.

Right now the Android activity satisfies the shared base class with empty bodies. buildRunReportWithProfileChart writes nothing, handleAppScheme ignores every URI, importProjectReport does nothing, popImportWizardUp returns null and popImportWizardUpButDoNotStartTheThreadYet is empty. onCreate never looks at the launching intent, and there is no onNewIntent. A file shared into a running activity would replace nothing and be lost. The pieces these features need already exist elsewhere: RunReport with its WEB_PAGE and MAIL editions, MailThread with populateMailMenu, MailMenuPackageButtonHandler, Project.readRunsInURI and importRuns, and Engineering.eatTSVReportRun. This activity simply never calls them.

For the run report, I pick the edition from embedChartAsPNG: the web page when the chart is embedded, mail otherwise. I build the chart with buildProfileChart(null). For the app scheme I only need the TSV upload link. The publish form gets inflated into popupForm and registered with the package button handler. After populateMailMenu has set each checkbox from its "Publish …" setting, I attach the change listeners, so filling the form does not write settings back. I construct the MailThread on the UI thread, because it reads the form and drives the progress bar, and only run it on a background thread. When there is no current run, it gets an empty run array rather than a null. The system report waits while systemReporting is set, for at most 50 tenths of a second, plus one more second. It then mails a copy of signalsForSystemReport. If Bluetooth is not connected, it skips the wait on systemReporting but still waits the one more second.

For imports, I check the intent both in onCreate and in onNewIntent, calling setIntent so getIntent stays current. Reading a file can be slow, so it happens on importThread. The wizard then asks on the UI thread with the run count, project and file name. Only a yes imports into the guest database named after the first run's device. Keeping the "do not start yet" variant lets a test build the thread and control when it runs. importProjectReport imports without asking. Both paths share one reader, which returns null and shows the reason in red for an empty file or an IllegalArgumentException.

The TSV import has sharp edges. The clipboard may be empty, or hold no clip. Text that is not TSV surfaces from eatTSVReportRun as IndexOutOfBoundsException or NumberFormatException, and I turn that into a red status rather than a crash. The parsed steps carry row numbers in their ids, which are not reading ids, so I zero them. Readings are stored as degrees, so where only an elevation came back I derive degrees through the arm's reverseTrigonometry. Project.importRuns on the host database should then replace the run the TSV names.

Some helpers need fixing too. The latest-device lookup in Engineering uses "id =" against a grouped subquery, which can return several rows. It needs "IN". The ternaries in Device.maybeConvertShortUnitsToView and RunRecord mix a primitive double with a nullable Double. That unboxes the null branch, so I box the primitive side with Double.valueOf.

A Robolectric test should save a device, a project and a couple of runs. It should then check that a file intent at launch, and a new intent later, both raise the wizard, and that accepting imports the runs into the guest database. It should cover the TSV flow: empty clipboard, junk text, and a stored run's TSV replacing that run with correct degrees. It should check that toggling a checkbox writes its Publish setting, and that a download produces a zip whose entries hold the expected reports.